In the message dispatcher's Flutter API reply handlers, failures are built through an opaque helper, `g5.f_2.a(...)`, that hides what it returns. The removeStrongReference path and the WebChromeClient onJsConfirm path should build their errors as ordinary, explicitly typed Kotlin failure results. The error and callback behaviour must stay the same, and readers should be able to see what is passed to the callback.

In the reply handlers the code builds errors by calling `g5.f_2.a(...)`. Two kinds of error reach it. One is a PigeonError-style error from `S4.a_2(code, errorMessage, details)`. The other is a channel error from `e5.c_2.b(channelName)`. Neither the name nor the return type says what the helper produces. In the removeStrongReference path the result is discarded and only `Log.e` runs. In onJsConfirm the result is stored as `failure`, wrapped with `k0_2`, and handed to `callback.invoke`. What it probably amounts to is a failed `Result`. I'd rather state that directly with `Result.failure`. The type parameter should match each handler's success type: `Unit` for removeStrongReference and `Boolean` for onJsConfirm, where the success branch carries `confirmed`. That way the value given to `k0_2` is clearly typed.

I'm keeping the error constructors, the log messages and the `k0_2` wrapping as they are. Only the failure construction changes. Other spots in this file and related files probably use the same helper and still need a look. I also need to check that `k0_2` accepts a `Result<Boolean>`. A test should drive onJsConfirm in three cases: an error-list reply, a null first element, and a missing reply. In each case the callback should get a failure carrying the expected code or message, such as "null-error". A well-formed reply should still yield success with the Boolean.